With a portal account and an IMAP account set up, signing out of the portal account from settings restarts the app on the IMAP account. The old main screen is torn down after the new one has already built its side menu. When that happens, the new side menu can end up without the IMAP account's folders, because its pending folder refreshes get dropped. Each side menu should refresh on its own schedule. Tearing down one menu must never cancel or swallow another menu's queued folder syncs, while bursts of events within a single menu should still collapse into one reload.

Today every side menu debounces its folder work under global keys. `syncFolders` calls `AppExecutor.debounce` with the bare `EventType.REDUCE_TOO_MANY_GET_LOCAL_FOLDER_LIST_CALL` and `..._SERVER_...` values, and the listener, forwarder and dispatch paths debounce under the same types. `onCleared` then cancels by the literal names of the three event types. If two `SideMenuViewModel` instances are alive at once, as in the sign-out restart, the old one's `onCleared` cancels whatever the new one has queued. A single shared key also means one menu's request can replace the other's.

I plan to give each view model its own keys: the event type name plus a per-instance suffix. The hashCode is the obvious choice, and `AndroidViewModel` probably doesn't override it, so it should be identity-based. Keying by account would look natural, but two menus for the same account could still collide, so the instance is the right scope. Simply not cancelling in `onCleared` would let queued syncs run against a dead view model, so I keep the cancellation and narrow its scope instead.

The key only works if every producer and the canceller agree on it. So I'll switch `syncFolders` to `debounceByKeyDelay` with the view model's key. `FolderChangedTask`, `MessageForwarder` and `DispatchRunnable` also need to debounce under `viewModel.jobKey(...)`. `AccountEventListener` currently goes through `postReduceFolderUpdate`, which probably uses a shared folder-updated key. It should move to `debounceById` under the view model's `REDUCE_TOO_MANY_FOLDER_UPDATED_EVENT` key with a 300 ms delay, matching the other paths. That way `onCleared` cancels exactly what this menu queued under all three keys. Any other callers of the old global keys still need a look.

A Robolectric test should reproduce the real sequence: portal plus IMAP account, an old `MailListActivity` with its side menu, then deleting the portal account through `MainSettingActivity` and `AccountSettingActivity`. Next it restarts via `StartActivity`, builds the new list activity, and only then finishes the old one. The assertion is that the new `menu_listview` still lists the IMAP account's folders and the settings row.